The subscription long-press menu still calls account helpers by names that the account registry is consolidating. Other screens already resolve account subscriptions through one shared vocabulary, and this menu must do the same so that all screens agree on which account a subscription belongs to. The tone and icon for each subscription row should come from the account's icon value, not its server name. The label and the Delete item should still appear only for subscriptions whose URL resolves to an account.

Right now the long-press listener resolves a subscription's account with AccountRegistry.parseAccountUri in three places: the per-subscription rows, the label line and the check that gates the rose-tinted Delete item. The rows then call AccountRegistry.getServerName and compare the result against "star" and "building" to pick the tone and icon. Those two values look like icon names rather than server names, so the server name is probably the wrong source for that choice. The registry is moving to one set of names, and SubscriptionFetcher and SettingsPageActivity now use slotFromAccountUri to map a URL to an account. This listener has to follow, or it will keep calling helpers that are going away.

I'm keeping this to a rename at the call sites. The three slot lookups become slotFromAccountUri, and getServerName becomes getAccountIcon. I'm leaving the variable names parseAccountUri and serverName alone to keep the change small, even though they now read a little oddly. I'm not adding local URL parsing here, because that would let the menu drift from the fetcher and the settings page.

The null paths need to stay as they are. A URL with no slot leaves the icon string as "", which keeps teal and ic_server. A missing slot or a missing label leaves accountLabel null, and it becomes "". Delete is offered only when the slot is non-null. A test should check three things. A velius-account: subscription shows its label and Delete. A plain subscription shows neither. An account whose icon is "star" or "building" changes the tone and icon, while any other value stays teal.